The track-info dialog code calls the activity's reset, prepare and update steps through static helpers that take the activity as an argument. Across the Audio activity variants these helpers have different names, even opaque accessor names. I want one consistent, readable way of calling these steps, so the callers are easy to follow and keep aligned.

Right now Audio629452ShowTrackInfoTask.run removes the loading dialog (3) and calls Audio629452.resetTrackInfo(activity) and Audio629452.refreshTrackInfoState(activity). It then fills the title and description, blanks the other fields, calls Audio629452.updateTrackInfoViews(activity), sets showingTrackInfo and shows dialog 2. The same step goes by refreshTrackInfoState here, refreshTrackInfoDialog in Audio629453, prepareTrackInfoDialog in Audio629456 and access$5500 in Audio629459/629461/629448. So the runnables and callbacks are hard to compare. I'll make these instance methods on the activity with one set of names: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. Every caller then reads the same way. A shared base class might come later, but fixing the names first keeps this change mechanical.

The call order must not move. In this task the prepare step runs before showingTrackInfo is set. In DialogTrackInfoCallback it runs after the flag is set, and the comments point out that difference. DialogTrackInfoCallback also moves from DialogCallback.onInfoLoaded to TrackInfoListener.onTrackInfo, so whoever registers it probably needs a look. I'll also check the activity classes that aren't in view for the new method names and visibility. A test should pin down the exact sequence of dialog removal, reset, prepare, field assignment and update for each path, and the showingTrackInfo value at the point prepare runs.